The fiscal receipt list screen in payments no longer builds. Its calls to the date picker entry data, the fiscal receipt list params (both the create factory and copy) and the fiscal receipts request endpoint use named arguments that don't match the parameter names those declarations now use. A sibling receipts view model has the same problem. The screen should compile again with its behaviour unchanged: the same date limits on the pickers, the same loader flag, paging, item clicks and request filters. Until then, nothing that depends on this module can be built or tested.

Right now the view model opens the "from" picker with `maxDate = selectedDateTo` and the "to" picker with `minDate = selectedDateFrom`. While a page loads it copies the list params with `loadingNextPage`. It calls `getFiscalReceipts` with `businessId`, `pageSize`, `dateFrom` and `dateTo`. In `createFiscalReceiptListParams` it passes `fiscalReceiptList`, `onNextPageNeeded`, `onReceiptClicked`, `loadingPageInProgress` and `cachedValuesResolver`. The logic is sound. The problem is that these labels probably no longer match the declarations, because Kotlin rejects a named argument whose name doesn't exist. The sibling `PaymentsFiscalReceiptsViewModel` shows the same kind of drift, with `onPageEndReached`, `onEnterFiscalReceipt` and a `loadingPageInProgress` copy argument.

I'm going to rename the arguments at each call site rather than change the callees. The names I'm adopting are `dateUpLimit`, `dateDownLimit`, `showLoader`, `id`, `perPage`, `fromDate`, `toDate`, `fiscalReceipts`, `onScrolledToEnd`, `onItemClicked` and `cacheResolver`. They look like what the declarations expect. The sibling view model also has to pass `showLoader`, `fiscalReceipts`, `onScrolledToEnd`, `onItemClicked` and `cacheResolver`, so renaming the shared declarations back would break it. I could drop the labels and pass the arguments by position, but that hides meaning. In `getFiscalReceipts` two nullable date strings sit side by side, so a positional swap would compile without complaint. Named arguments also leave parameter order free.

The main risk is mapping the wrong value to a new name. The "from" picker's upper bound stays `selectedDateTo` and the "to" picker's lower bound stays `selectedDateFrom`. `showLoader` keeps reading `paginationHelper.loadingPageInProgress` in both the copy and the create call. `perPage` keeps the 1-versus-20 choice driven by `updateOnlyLatestReceipt`. `fromDate` and `toDate` stay null when `withDate` is false. The receipt uid lambda and the page-number lambda are unchanged. Other view models in the project probably have similar argument-name drift, so I'll fix those as the compiler flags them rather than assume this file is the only one.

A test can call `createFiscalReceiptListParams`, since it is `internal`. It should check that the receipts come from the pagination helper and that the loader flag matches `loadingPageInProgress`. It should also check that invoking `onScrolledToEnd` requests the page the helper supplies, and that `onItemClicked` navigates with the clicked uid. Another test should capture the endpoint call and pin down `perPage` (1 versus 20) and the null-versus-formatted dates, depending on `withDate`.